The lavore ore feature's placement and block-match checks are more verbose than they need to be. Each builds a boolean flag through an if-block before returning it. They should read as direct comparisons so the logic is easier to follow, with exactly the same world-generation behaviour.

In m_142674_ I read the level's dimension key. I then set a dimensionCriteria flag to true only when it equals Level.f_46428_, and bail out with false when the flag is unset. Otherwise I delegate to super.m_142674_. The rule test's m_7715_ does the same thing: a blockCriteria flag that becomes true only when blockAt.m_60734_() is Blocks.f_50069_. Neither flag carries more than the single comparison, so I can replace each with the comparison itself. The guard becomes "dimension != Level.f_46428_", and the rule test returns the equality directly. I'm renaming dimensionType to dimension because it holds a Level key, not a dimension type.

Both comparisons stay reference equality, as before. The random parameter stays unused, as its comment says. A test should confirm that ore places only in that one dimension and only replaces Blocks.f_50069_. The unused x/y/z locals in LadieItem go in the same cleanup.